Group listing only reports the consumer groups whose coordinator is the one broker named in the server address. It treats that address as a single host and port and asks that host as if it were broker 0. On a cluster of more than one broker, groups coordinated elsewhere silently go missing. Reading offsets also leaves Kafka clients open on every call, so they pile up in a long-running process. I want the group list to cover the whole cluster, and no clients left open after listing groups or reading offsets. The tests should prove both on a real two-broker setup.

Right now `getGroupList` builds an `AdminClient` and calls `listAllConsumerGroups()`, then throws the result away. It splits `kafkaService` on ":" and builds a `Node` with id 0 from that host and port, then asks only that node through `listGroups`. A group whose offsets partition is led by another broker never shows up. The comment there also notes that a comma-separated bootstrap list breaks `parseInt`. `GetOffset` creates a client per group as `s` and never closes it, and neither method closes its `AdminClient`.

The fix I want is to ask every broker and merge the answers, which `adminClient.listAllGroupsFlattened()` already does. I could instead parse several addresses out of `kafkaService` and build one `Node` per address. I reject that because the address is only a bootstrap list: it need not name every broker, and broker ids can't be guessed from it. Letting the admin client discover the cluster avoids both problems and also drops the fragile split on ":". Alongside that, I close `s` after each group in `GetOffset`, and close the `AdminClient` at the end of both methods.

The current test can't catch either bug. `LocalBroker` runs one broker with a one-partition offsets topic, so "ask node 0" happens to be the whole cluster. I am reworking `LocalBroker` so it can start extra brokers by id, each with its own log dir, and with two offsets partitions. In the test setup I start broker 1 right after `start()`, before any group commits, so the offsets topic probably gets created with both brokers up and one partition led by each. Then two groups, MsgConsumer8 and MsgConsumer9, read topic uneven. I expect their ids hash to different offsets partitions. That is worth checking once, because if they collide the listing test proves nothing.

`MessageConsumer.consumer` is static, so between the two groups I have to close it and set it to null. Otherwise the second group reuses the first group's consumer. The read loop keeps its cap of 100 attempts and stops at 10 records, per group.

The tests should pin down two things. First, `getGroupList` contains both MsgConsumer8 and MsgConsumer9. Second, the per-partition totals for MsgConsumer9 are still 3 and 7, and `GetOffset` leaves no consumer open. For the leak check I count the `kafka.consumer:type=app-info` MBeans on the platform server before and after `GetOffset`. Each open `KafkaConsumer` keeps one registered until it is closed, so the count must come back unchanged. This relies on the setup having already closed its own consumers, which it does.